The voice live room adapters are hard to read and maintain. Row bindings reach views through one-letter names like b, c, d and e. The seat model's flags for "emoji currently playing" and "seat muted" are named inconsistently with the rest of the data layer. A reader cannot tell what a line touches without opening the layout or model.

I want the views and the seat fields to have clear, consistent names across these adapters, and every adapter to follow those names. What users see must not change: seat emoji playback, mute icon, talking indicator and list rows should look and behave exactly as they do now.

The seat list adapter currently reads and writes two properties on the seat item. `emojiPlaying` sets the emoji view's visibility, decides whether to start the next queued emoji from `mSeatEmojiList`, and is set true when an emoji starts and false in the animation-end callback. `isMuted` shows `stopVolume` and suppresses the talking indicator. The seat model's properties are being renamed alongside this, probably to `isEmojiPlaying` and `mute`, so this file has to follow the new names or it stops compiling. The comment that explains why the flag is cleared after the refresh is queued also names the field, so I'll update its wording too.

I could leave the old names alive through aliases or extension properties on the model. That would give each flag two names and defeat the point of the rename, so I'll change the call sites directly. The other adapters get the same treatment for their binding views. Single letters like b, c, d and e become names that say what each view is, and comments that cite slot names are updated to match. Any remaining references to the old model properties elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug.

The comparisons have to stay exact. The emoji flag is checked with `== true` for visibility and `== false` before starting a new emoji, which suggests it may be nullable. I'll keep both comparisons as they are rather than collapse them, so a null value behaves as before. Afterwards, a quick check should confirm four things. A muted seat still shows the stop-volume icon and the default talk drawable. A seat whose emoji is playing keeps the emoji view visible. Starting an emoji sets the flag to true. The flag returns to false once the animation ends, so the next rebind can pick up the next queued emoji.